On the loading screen, when a basic-data download fails, the polling checker starts the whole basic-data initialisation over once before moving on. That second attempt mostly repeats requests and delays startup. Wanted: once a download has failed, stop waiting and continue, leaving the retry to the next launch.

Today the checker Runnable in LoadingActivity calls hasFailedDownload(), which reports a failure when both the inited and initing flags of some item are cleared. On the first failure it sets `retried` and calls initBasicData() again, then checks once more. Only then does it treat data as done. So one failed item starts the full basic-data load a second time. That means duplicate requests for data that already loaded, and a longer wait when the network is down anyway. The comment already says a later launch will download again, so this in-process retry adds nothing. I'll remove `retried` and set dataDone to InitUtil.isInited() || hasFailedDownload().

The login side stays as it is. loginDone still waits for `logging` to clear or for MAX_LOGIN_WAIT to pass. A test should point the HTTP proxy at a closed port and then check three things: startup reaches CitySelectorActivity, the city, share-URL and cause flags are all cleared, and no cities are stored. It should then restore the proxy, start a new process, and check that each basic-data request is made there. On a clean first start, each of those requests should be made exactly once.